The timetable test class is flaky when run in the same JVM as other tests, or on a busy machine. One test can leave a signed-in user behind. When the next test starts the app, that user's timetable sync can race the screen's own load. A key exchange whose reply never arrives can also be left pending. Separately, the daily course reminder test counts today's courses, so courses that earlier tests added for today throw off its result. Each test should start as a fresh install with only its own data.

Right now TimetableJobsTest has no teardown. Whatever a test does to process-wide state stays there for the next one. `UserSession` still holds the last logged-in user, so the next `timetable(...)` start kicks off that user's timetable sync alongside the screen's load. `CacheManager` may be mid key exchange, with `keyState` set and a pending request whose reply never comes. I'll add an `@After` method that saves an empty `UserEntity` as the current user, sets `CacheManager.keyState` back to 0 and calls `CacheManager.clearPending()`. I still need to check that `clearPending` exists and is visible from the test, and that 0 is the idle key state. Resetting in teardown, not at the start of `timetable(...)`, covers every test, including ones that never call that helper.

`dailyCourseReminder` currently calls `AppTest.startServer()`, which keeps whatever courses earlier tests put on the server. The morning reminder counts today's courses, so any leftover course dated today changes the count. Calling `AppTest.resetServer()` instead should give it a clean server before it adds its own "晨读" today and "早课" tomorrow. I should confirm that `resetServer` actually clears added courses rather than only restarting the server.

Related changes elsewhere lengthen the waits to the shared `AppTest.PATIENCE` and turn bare asserts into waits. Those address slowness; this file addresses leaked state. To check the fix, I'll run the whole class in one JVM in different orders. The reminder test should count only its own course, and no test should see another user's timetable or hang on a stale key exchange.